The share event in the source list stores its callback under an unclear type, and its constructor expects a different type from the field. Its equality check also goes through an unclear helper. The event should hold and compare its callback using the standard Kotlin function and equality types, like the other events and composables.

Right now `ShareSelectedResult` declares `success` as `u691.u5d2_2`, but its constructor takes a `ShareSuccessCallback`. `equals` compares callbacks with `u63a.u5d1.ז`. These names tell a reader nothing, and the field and constructor types don't match. Neighbouring code such as `UpdateVideoUseSource`, `FindScreen` and `SearchRangeDialog` is moving its one-argument callbacks to `Function1` and its null and equality checks to `Intrinsics`. So I'll type both the field and the constructor parameter as `Function1`, drop the `ShareSuccessCallback` import, and call `Intrinsics.areEqual` in `equals`.

Equality should still delegate to the callback object as the class comment says, so two events match only when they hold equal callbacks. The hashCode part probably just hashes `success` and needs only a quick look. Every place that builds this event must now pass something usable as a `Function1`, so I still need to check those call sites. A test should build two events from the same callback and expect them equal, then from different callbacks and expect them unequal.